In the group chat screen, message notifications stay switched off after the user leaves the screen without finishing it, for example by pressing Home. They should come back whenever the chat is no longer visible. Separately, when the camera returns no usable output, the screen shows "相机异常！" but keeps processing the photo and can crash. It should stop cleanly instead.

Right now noNitification() sets Constants.IS_NOTIFICATION to false while the chat is showing. Its comment says the flag is restored in finish. If the activity is only stopped, and not finished, the flag stays false, so incoming group messages give no notification while the user is elsewhere. I'll also set the flag back to true in onStop, right after super.onStop(). That covers both backgrounding and finishing. I'll keep the restore in finish, since setting the flag to true a second time does no harm. The flag probably gets switched off again when the screen comes back, but I still need to check where noNitification() is called and make sure it runs on every return to the foreground, not only on creation.

In onActivityResult's camera branch, the code logs outputUri.getPath() before the null check. After the toast it carries on into new File(filePath), so a null outputUri.getPath() throws. I'll move that log below the check and return after the toast. A test should cover two things: after onStop the preference reads true, and a null outputUri shows the toast without an exception.